Across the app, several local variables have names that hide what they hold. This makes the code harder to read and review. In the check-out fragment, a value read with getSerializable is called `bundle` although it is not a Bundle. A checkbox listener's flag is called `b`. A dialog that shows payment success is called `pinCodeDialog`. Similar vague names (`obj`, `re`, `pushModel1`) and pointless temporaries appear in other screens. I want these renamed or inlined so each name says what it holds. Behaviour must not change in any way, including the existing crash paths.

In the check-out fragment, `onActivityCreated` reads the "NO_MORE_DATA" argument into a local called `bundle`. It then casts it with `as? BlueCheckOutResult` and applies `!!`. The name suggests a Bundle, but the value is whatever Serializable was stored. I'll call it `serializedResult`. The cast, the `!!`, and the comment about the NullPointerException stay exactly as they are. The crash on a wrong type still happens, and a readable name makes that easier to see.

The checkbox listener for `cb_item_bank` names its second lambda parameter `b`. Renaming it to `isChecked` matches what `setMultiCheckedBG` receives. Where the params map is built, `dataJson` is a one-use String holding `Gson().toJson(mBlueCheckOutResult?.data)`. I'll assign that straight to `params["data"]`. Since the temporary had an explicit String type, the inlined result is the same.

The bigger fix is `pinCodeDialog`. It is built with `BluePaymentSuccessFragmentDialog.newInstance`, so it shows payment success. The old name is probably left over from the pin-code screen and misleads anyone reading the flow. I'll rename it `paymentSuccessDialog` everywhere in that block: the `isAdded` check, `show`, `setTaskId`, and `setInputPinCodeDialogListener`. I'm leaving the listener interface and its method names alone. They belong to the dialog class, and renaming them would spread the change into its API. The order stays as it is: show, parse `data` into `dataJson`, maybe override `taskId`, then `taskId!!`. The `!!` still throws if neither source supplied a task id.

The same cleanup goes into other files in the same way. In VerifyOtpObserver, `obj` becomes `dataJson`. In ProfileActivity, `re` becomes `birthDates` and the `path` temporary is inlined. In BaseTopSheetActivity, `pushModel1` becomes `bundledPushModel`. In SelectFacebookAccountActivity, `obj` becomes `actionData`. RequestLoginFacebookActivity gets `updateResponse` and loses a redundant `val intent = intent`. PupGenerateQRCodeFragment loses its `args` temporary. None of these should touch logic. Tests can't see a rename, so the check is that it compiles and that existing tests still pass. Any test I add should pin down current behaviour: a valid BlueCheckOutResult argument is picked up, and a check-out response whose `data` has a `task_id` passes that id to the success dialog.